Each of the four robed armor pieces (helmet, chestplate, leggings, boots) sets up its own client-side model hook separately, and the only thing that differs between them is whether the piece is boots. The same duplication exists in the darksteel armor class. I want the client model setup declared once per armor family, with each piece still getting the same model as today.

Right now every nested subclass of RobedArmorItem (Helmet, Chestplate, Leggings, Boots) overrides initializeClient and hands the consumer armorModel(false), except Boots, which passes true. So four near-identical overrides differ only in that boolean. The flag can be worked out from the item itself: the piece is boots exactly when its equipment slot is FEET. The getter for the slot is named m_40402_, which is an unclear name, but it is what the class already has for reading the slot. I will move one initializeClient override up into the abstract base, call armorModel(this.m_40402_() == EquipmentSlot.FEET), and delete the four subclass overrides. armorModel stays private static in the base, since the nested classes no longer need to see it.

For the other pieces, which use helmet, chest and leg slots, the check is false, which matches what they pass now. Only Boots gets true, as before, so behaviour should not change. EquipmentSlot has to be imported if it is not imported already. DarksteelarmorItem has the same layout and gets the same change. A useful test is to check that, for each piece, the extension the consumer gets uses the boots variant only for Boots.